When the win or loss cheat is running, an episode's mini-game should be decided at once. Today the puzzle and match steps always set up their board, words or levels before starting the game, even while a cheat is meant to force the result. Under the win cheat the next mini-game should report rank 2, and under the loss cheat rank 0, with no board set up. The rank should still arrive where the script expects it, so the rest of the episode runs as usual.

Right now puzzleStep always runs op 50 to configure the game, then two op 51 calls for the words. matchStep runs op 50 and then op 52 twice for the levels. Both then call op 49, which starts the game and leaves the rank (0..2, or -1 if the player leaves) in the register. Nothing in either step looks at whether a cheat is running, so the set-up always happens.

Op 48 returns -1 normally and 0 while cheat 21 or 22 runs. In that case op 49 hands back the forced rank without playing. So I want each step to call op 48 first, use op 33 (which probably turns that value into something the jump can test), and use jumpIfZero to go past the set-up calls. The target goes just before op 49, so op 49 always runs and the rank still ends up in the register. That keeps storeRegister, the printf lines and the new high-score step in episodeTwo working without change. I could put a check inside every set-up op, but a script-level skip is simpler. I will use one small helper that returns the jump so both steps share it, and here(forced) sets the target in each.

The test should start episode 2 and type cheat 21, then check that the puzzle line reads rank 2 and that no object 36 is active. Typing 22 should stop 21, and the match line should read rank 0 with no object 37 active and a stored score of 0. Typing 22 again should stop it, and the episode should then end normally.